The giveaway history repository sets up its database and reports insert results through short, unclear names. Nobody can tell from the code which persistence library it uses or what the builder settings mean, and `onResult` says little about what it delivers. We want the database setup and insert callback to read in the library's own terms, with the same behaviour.

Today the repository builds the singleton through `o_2.a(...)`, which returns a `p_2.a_2` builder. It then sets `builder.i = false` and `builder.j = true` and calls `builder.b()`, all inside the double-checked lock on `GiveawayHistoryDatabase.INSTANCE`. The database class and the DAO implementation are moving to `RoomDatabase` and its real method names, so this file should use `Room.databaseBuilder` and `build()` as well. I think the `j = true` write is the destructive-migration fallback, so I'll say that with `fallbackToDestructiveMigration()` instead of writing builder fields. I'm assuming `i = false` is already the builder's default and can go. That still needs checking, because if it controls another setting, dropping it changes behaviour. The double-checked locking, the volatile `INSTANCE` and the database file name stay as they are.

The insert task calls the callback with the id from `dao.insertPost`. The callback still runs on the AsyncTask background thread, not the main thread. Because the interface method is being renamed, every implementer of `IdCallback` has to be updated. A test should check two things: repeated construction returns the same database instance, and inserting a post passes the returned row id to the callback.